The audio output command built by FFCmdFactory.getAudioOutput forces the input decoder to libvo_aacenc. That is an encoder, and many current ffmpeg builds do not include it, so pulling audio from the published stream fails. The input's AAC audio should decode with a standard ffmpeg build.

getAudioOutput builds an ffmpeg command line that reads from pub with -re, -analyzeduration 0, -vn and -itsoffset -2. It then writes mono 16-bit PCM WAV at 24000 Hz to output. Before the -i, it passes -acodec libvo_aacenc, which applies to the input. libvo_aacenc is an external AAC encoder library. I expect many recent ffmpeg builds leave it out, and I'm not sure it is usable as a decoder in any build. The likely result is that ffmpeg rejects the command or cannot decode the input audio, and then nothing reaches the WAV output.

The smallest fix is to name ffmpeg's built-in aac codec for the input, which provides both a decoder and an encoder. The input still gets an explicit codec, and the command no longer depends on an optional library. I'm keeping every other argument unchanged: the offset, the probe size and all the output options. Another option is to drop the input -acodec altogether and let ffmpeg detect the codec. But with -analyzeduration 0, detection may be unreliable, so an explicit choice is safer. A test should check that the generated command names aac, not libvo_aacenc, and leaves the rest of the arguments intact.